When a user whose role is neither school nor staff opens the Scheduled tile on the activities dashboard, a visit whose start date has passed but whose end date is still ahead does not appear. It should stay listed until its end date, so it can still be done.

The scheduled list on the dashboard probably decides whether a visit is still open with a check tied to the login's role. School (1) and staff (2) logins seem to get an open-window test against the end date. Any other role probably falls through to a branch that compares only the visit's date with today, or to no branch at all. So a visit set for a past day is dropped even though its end date, 2030-12-31 in the seed data, has not come. Rather than add a third special case for each new role, I want the default path to use the same start-to-end window, so unknown roles behave like the known ones.

The test takes the first visit in the seeded history for 700001, moves its date back to 2020-01-15, saves it through the DAO and sets the role id to 3. It then taps the scheduled_inspections tile and checks that the scheduleorcurrentinspectionslist adapter holds exactly one row. Other role-dependent screens, such as the step-one routing, still need a look for the same fall-through.